The generated-style Dagger component for the pending-status screen carries names copied from other screens. Its view input is called `loginView`, its view provider and builder field are called `activityModule`, and the outer component is called `arms` in every parameter and nested provider. Someone reading or debugging this screen's wiring is pointed at a login screen and an activity module that have nothing to do with it. The names should describe what each thing is for this screen. Behaviour must stay exactly the same, and the naming should match the sibling status components.

Today `DaggerPendingStatusComponent` takes an `AppComponent` and a `PendingStatusView`. It stores them through its Builder and checks both with `Preconditions.checkBuilderRequirement`, view first. It then wires providers in `initialize`: the repository, Gson and application providers feed a double-checked model provider. Next the view is wrapped with `InstanceFactory.create`. The error handler, image loader and app manager providers follow, and the presenter provider comes last. The logic is fine. The problem is the vocabulary. The view parameter is `loginView`, the view provider field and builder field are both `activityModule`, and the component is `arms` almost everywhere. The exceptions are the nested providers' constructor parameters, which already say `appComponent`, and the builder field, which says `armsComponent`.

The names were probably carried over from a login or activity template and never adjusted. That matters because this file is read when someone traces why the presenter received a particular view. Seeing "login" and "activity module" sends them to the wrong place. The sibling components I'm touching at the same time, for authenticated status, proposed solicitation and decisions vote, have the same leftover-parameter problem. I want all of them to read the same way.

My plan is a pure rename. The component parameter becomes `appComponent`. The view parameter becomes `view`. The view provider field and the builder field become `pendingStatusModule`, which matches the `authenticatedStatusModule` / `proposedSolicitationModule` field naming the sibling components use. In each nested provider (`AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`), the stored field becomes `appComponent`. That way the constructor assignment reads `this.appComponent = appComponent` and `get()` calls through `this.appComponent`.

I leave `armsComponent` alone on both the interface method and the builder field. The method comes from `PendingStatusComponent.Builder`, and renaming it would ripple into callers. `setArmsComponent` also stays, to keep this small. An alternative would be restructuring the builder or dropping the redundant `(AppComponent)` cast. I'm not doing either, because the goal is to change nothing observable.

There is one thing I must handle: the public builder setter `setActivityModule` becomes `setPendingStatusModule`. The builder class is private and the interface's `view(...)` method delegates to it, so probably nothing outside calls the setter directly. I still need to search the project for any caller before renaming. I also have to keep the ordering constraints the comments describe. The view provider must be assigned before the presenter provider, and the model provider after its three inputs. The view check in `build()` stays ahead of the component check. The null-check message text is unchanged.

For testing, a test should build the component with a mock `AppComponent` and a mock `PendingStatusView` through `builder().armsComponent(...).view(...).build()`, then inject a target. It should confirm the presenter receives exactly that view instance, and that the error handler, image loader and app manager come from the given component. It should also confirm that omitting either input makes `build()` throw naming the missing type, and that a component method returning null still throws "Cannot return null from a non-@Nullable component method".